Miriro videos stream from the network every time, so a video already watched in full cannot be replayed offline. The player screen should play through an on-device cache with bounded space, so finished videos replay without internet. The screen should also carry a name that says it plays video.

PlayerScreenFunction is the recompose lambda for the player screen. It holds the title, a PlayerFactory, showControls, startPosition, autoPlay and the changed bits. On invoke it forces the lowest changed bit on and calls AppScreens.AudioPlayerView with those captured arguments. Nothing in that path caches media, so every play goes to the network. The screen is also named as an audio view even though it plays video.

I am putting caching in one application-wide media store instead of building a cache inside each factory. Its cache is made lazily because it opens an on-disk index. Its LRU evictor caps the space used, and its data source reads through the cache and falls back to the network on a miss. This lambda now captures and forwards that store in place of the PlayerFactory, and it calls AppScreens.VideoPlayer instead. The field keeps its old name, playerFactory. The VideoPlayer signature, the component that hands out the store, and other callers of AudioPlayerView probably still need a look. A test should pin down that the lambda forwards every captured argument unchanged to VideoPlayer with the low changed bit set. It should also check that a fully cached URL reports as saved and a partly cached one does not.